IntroPresenter loads its fade-in and fade-out animations by raw integer IDs, so nobody reading the code can tell which resource each call uses. If resource IDs get renumbered, the calls can silently load the wrong animation or fail. The calls should refer to their resources by name.

Right now IntroPresenter passes bare integers, 2130772001 and 2130772002, to AnimationUtils.loadAnimation for the fading container. The number alone does not say which animation it is. Because the value is a literal and not a reference into the generated R class, it can break whenever resources are added or reordered. The nearby comment says the container is made visible and the end listener then sets it GONE. So it helps to know which branch fades in and which fades out. Those two branches should map to R.anim.intro_container_fade_in and R.anim.intro_container_fade_out.

I'll import org.talnefen.messenger.R and swap each literal for its named constant. Visibility handling and the FadeInEndListener and FadeOutEndListener wiring stay the same. I'm not adding a local constant table, because R is already the canonical mapping and a table would just copy it. CompletionListener and the chat adapters use the same literal-ID pattern, so they need the same treatment. A test should check that each branch loads the intended animation resource and that the build resolves both names.